The helper in the support package that writes a layout node's composite key hash is called CanvasRestorer. The name says nothing about what it does, which is updating node state during composition. This misleads anyone reading the composable code. Give it a name that matches its job and keep behaviour identical.

In DayMarker, the layout node setup calls CanvasRestorer.updateIndex with the key hash, the composer and the setCompositeKeyHash putter. It only does so when the composer is inserting or the remembered value differs from the hash. Other call sites use the same class the same way, including CalendarDayCell, TimelineCard and the reconcile calls in ComponentsKt. The class has nothing to do with canvases or restoring. It is a node-update helper, so I'm renaming it to NodeUpdates.

I'm doing a plain rename, not adding a forwarding alias. That keeps one name in use and avoids stale references. Every file that imports or fully qualifies support.CanvasRestorer needs the new name. Here that means the import and the single updateIndex call. The guard condition and the arguments stay the same. The class itself and any remaining callers probably still need a look. A build that compiles every user, plus an existing composition test showing key hashes still get set on insert, should be enough.